Content type 23, the home screen, has no download pipeline yet, so its download does no work at all. The home screen grid and its images need to be loaded and prefetched. The secondary menu images also need to be preloaded, even for an event that has no home screen grid.

Today TaskFactory's switch maps content type 0 to FaqDownloadTask and 1 to PresentationsDownloadTask, among others. Anything it doesn't list, including 23, falls through to default and returns NO_TASK. So a request for the home screen type probably completes without fetching the grid or any images. The fix is to add a case 23 that builds a chain from the home package's HomeScreenLoader, ImagePrefetcher and the menu package's MenuImagePrefetcher. Each stage wraps the one before it, the same composition style the factory's comment calls a pipeline.

The ordering matters. The loader runs first, then its images are prefetched, and the menu prefetcher sits outermost. That way the menu images still load when the event has no grid, which I'll note in a comment. I still need to confirm that ImagePrefetcher passes through cleanly when the loader yields nothing. A test should pin down that type 23 no longer returns NO_TASK, that the grid and its images get fetched, and that menu images are preloaded for a conference without a grid.